The data-access class that wraps our default Realm repeats the same open, transact, print-on-error and close sequence in every write method: inserting a list, inserting-or-updating one object, deleting all objects of a class, and replacing records by partsbkNo. Each copy is long, and any fix to how errors or closing are handled has to be made four times. I want these methods to share one implementation of that handling while keeping their current public signatures and behaviour, so the class is shorter and future changes to error handling happen in one place.

Today each write method in DefaultDAO declares a nullable Realm, opens it with Realm.getDefaultInstance(), runs an anonymous Realm.Transaction through executeTransaction, prints any exception with printStackTrace, and closes the Realm in a finally block when it is not null. Only the transaction body differs: realm.insert(list), realm.insertOrUpdate(element), a where(clazz).findAll().deleteAllFromRealm(), or the partsbkNo logic that collects keys into a LinkedHashSet, deletes matches with an in query and inserts the list. replaceByPartsbkNo is the only one that reports an outcome. It returns true after the transaction, and its error path probably returns false, which I need to confirm from its catch block before relying on it.

I plan to pull the surrounding sequence into one private static helper that takes a Realm.Transaction and returns a boolean. I can get it by reshaping replaceByPartsbkNo's existing try/catch/finally so its body simply calls executeTransaction on the passed transaction. Each public method then becomes a single call with a lambda. I prefer one boolean-returning helper over two variants, one void and one returning a result, because the void methods can ignore the return value and the behaviour stays identical. Realm.Transaction has a single execute method, so a lambda fits. I still need to check that the project's language level accepts lambdas. The existing use of Function<E, String> suggests it does, but I should confirm.

Behaviour has to stay exactly as it is. insertRealm still returns early on a null list before any Realm is opened, so that check stays outside the helper. Exceptions stay swallowed and printed rather than propagated, and the Realm is still closed on both paths whenever it was opened, while nothing is closed when getDefaultInstance itself throws and realm is still null. In replaceByPartsbkNo, a null or empty list still opens a Realm and runs a transaction that does nothing, and it returns true, which matches the current code. The lambdas capture list, element, clazz and partsbkNo. These are already final parameters, so capture is unchanged.

Nothing outside the class should need to change, because public signatures and return types stay the same. I should still skim callers of replaceByPartsbkNo to make sure they depend only on the boolean.

Tests should pin down, for each public method, that the intended rows are inserted, updated or deleted, and that the Realm instance count goes back to zero afterwards. For replaceByPartsbkNo, they should check that rows sharing a partsbkNo with the new list are replaced, other rows survive, an empty or null list returns true without changes, and a transaction that throws returns false with nothing committed.